In the library-version code, the registry class and the base type that library versions are registered under have opaque names (d_2, e_2), and so do their members (b for the shared instance, a for the set of versions). Anyone reading the provider, VersionInfo or the tests has to guess what each one is. Give them descriptive names so the registration and lookup code reads plainly, with no change in behaviour.

Today LibraryVersionProvider asks the container for setOf(e_2.class). It lazily creates the shared d_2 in d_2.b, using double-checked locking on the class. VersionInfo wraps registry.a in an unmodifiable view under that set's own lock. LibraryVersion extends e_2. None of these names says what it means. I'll rename the registry class to LibraryVersionRegistry with fields instance and versions, and the base type to RegisteredLibrary. Each name says what the thing is. I'm keeping the same fields and the volatile lazy singleton rather than restructuring, such as hiding the set behind methods, because the test reaches into the field directly and this should stay a pure rename. Every user has to follow: the provider's locking and the container type key, VersionInfo's fields, constructor and formatLibraries signature, LibraryVersion's superclass and instanceof check, and the now-redundant same-package imports.

In the test, the assertion on the type passed to setOf must now name RegisteredLibrary. The registry clear/add calls move to LibraryVersionRegistry.instance.versions. The test should still pin down "a/1 b/2" with an empty registry and "a/1 b/2 c/3" after adding c/3. It should also still clear the shared set at the end, so it doesn't leak global state into other tests.